The encryption version number 2 is written as a bare literal in many places: the resend path in Smackable_Impl, the cloud upload and download code, and incoming and outgoing message handling. Wherever the version is checked, the meaning should come from one shared name, so a future version change or typo cannot leave the call sites disagreeing.

In Smackable_Impl's resend loop, each stored message's encKey is RSA-decrypted with the private key. When getEnc_version() equals the literal 2, the IV is RSA-decrypted as well. The body is then decrypted with decryptString and the plaintext is passed on. The same bare 2 shows up in CloudUtil, GdriveCloud, OneDriveCloud, ReceiveMessage, ProcessIncomingOutgoingMessage and CreateChatMessage. OneDriveCloud also uses it as the value for setEncVersion. If one of these drifts, that path skips or demands an IV the others don't, and decryption breaks silently.

I'll put the value on CryptoHelper, since that class already owns decryptString and the IV and key generation. I'll reference it everywhere instead of keeping a local constant per class. The value stays 2, because stored messages and peers already carry 2, so behaviour must not change. A test should confirm that version-2 records still get their IV decrypted and that other versions skip that step. I should also search for other bare version literals outside these comparisons.